Renaming a semantic model through the admin utilities needs test coverage. A rename should carry the model's triples over to the new name. Renaming onto a name that is already taken should be refused with Oracle's "name is already used" error (955) and should not silently clobber the other model.

The admin tests cover creating, merging and dropping models. Nothing exercises OracleUtils.renameModel or renameGraph, so a regression in how a rename moves data or reports a clash would go unnoticed. I want a test that builds two graphs through the existing graph helper, admin_ra holding a triple and admin_rb. First it renames admin_ra onto admin_rb and asserts the SQLException carries error code 955. Then it renames the graph object itself to admin_rc and checks that a fresh GraphOracleSem on admin_rc reports size 1. That pins down that the triples travel with the rename, not just the name.

Edge cases: the failed rename must leave admin_ra usable, which the later renameGraph call on the same object relies on. Cleanup drops the surviving models by upper-case name, ADMIN_RB and ADMIN_RC. That is probably how Oracle stores them, but I should confirm that dropSemanticModel accepts that case. The graph helper's signature, taking a name and optional subjects, still needs a look.